The private helper methods that do the actual Room work in UppRepository have names that are hard to read, such as insert$lambda_0 and getAllUpps$lambda_1, with parameters like this$0 and $upp. The numeric suffixes say nothing, and the dollar-sign parameter names make the bodies look generated and are easy to misread. The same pattern appears in ScoreRepository and PointsRepository. I want these helpers and their parameters to have plain, descriptive names, with no change in behaviour, so the repositories are easier to read and maintain.

UppRepository exposes four public static bridges: runInsertList, runInsert, runDeleteAll and runGetAllUpps. Each one forwards to a private static helper that takes the repository as its first argument. The helpers cast uppData to RugbyDao and push the result into the ObservableEmitter. The delete helper calls deleteAll and then onComplete. The get-all helper emits getAll. The single insert opens its own transaction on AppDatabase, binds and executes through the insert adapter, ends the transaction in a finally block, and then emits the same object. The list insert calls insertAll and emits the list. All of that is fine. The trouble is the naming: a `$lambda_N` suffix, a receiver called this$0, and captured values called $upp and $upps.

I'll rename each helper after what it does for the emitter: emitInsert, emitInsertList, emitDeleteAll and emitGetAllUpps. The parameters become repository, upp and upps. The public run* bridges keep their names and signatures, because the shared callback classes probably call them by name. Only their one-line bodies change to call the new private names. I won't touch the helper bodies beyond the renames. In particular, the transaction handling in the single insert stays exactly as it is. The renamed parameter has to follow through the bind call and the final onNext.

Keeping behaviour identical means I don't change which emitters call onComplete. In this class, the get-all, single-insert and list-insert paths only call onNext. The matching helpers in ScoreRepository and PointsRepository do call onComplete. Whether that difference matters to subscribers needs a separate look. It shouldn't be slipped into a rename. I'll apply the same renaming scheme to ScoreRepository and PointsRepository so all three repositories read the same way. Some Javadoc elsewhere describes FunctionConsumer and PlayerPickResultListener as a "p8.b_2". It should say "Rx Consumer", since both implement Consumer.

Nothing about runtime behaviour changes, so a compile is the main check. The existing repository tests should still pass, and a quick search should confirm that no private $lambda names are still referenced anywhere. If I add a test, it should check that runInsert on a fake or in-memory database stores the row and emits the same instance. It should also check that runDeleteAll emits the DAO's return value and then completes.